The video section has a tab bar with only one entry, "首页", and its pager holds only the home feed. Users cannot reach their own video page or start publishing a video from this bar. I want the bar to show three tabs: "首页", "我的" (the user's own video page) and "发布" (publish). Home and mine should be swipeable pages that stay in step with the tabs. Publish should start the publishing flow rather than act as a page. This makes the section usable beyond browsing.

Today `initTabData` builds one `MainTabEntityBean` for "首页", and `initFragments` puts only `VideoHomeFragment.getInstance(false)` into `vpYinYueQuan` through `MainViewPagerAdapter`. The javadoc on `updateUI` says `mTabEntities` has a single entry, so only index 0 is valid. The pager javadoc says the pager is built before the tabs because `loadData` later selects page 0 on both. That ordering still holds. Both comments describe the one-tab layout, so they have to be reworded once there are more tabs.

I add two tab entries. "我的" uses `video_mine` and `video_mine_no`. "发布" uses `video_public` for both the selected and unselected icon, since it is an action rather than a page with two visual states. The pager gets a second fragment for the user's own videos, so home and mine map to pager indices 0 and 1. Publish deliberately gets no fragment. The fragment already imports `PublicVideoActivity`, so the publish tab should probably open that activity.

This leaves three tabs but two pages, so index 2 has no page to show. I still need to check the tab-select listener and `updateUI`. Selecting publish should launch the activity without trying to move the pager to position 2. The selected tab should also stay on the previous one, not stay stuck on "发布". The page-change listener only ever reports 0 or 1, so syncing from pager to tab is fine. A test should check four things: start-up shows home on both tab and pager; tapping "我的" switches to page 1 and back works; swiping keeps the tab in step; tapping "发布" opens the publish screen and leaves the visible page and highlighted tab unchanged.